When the push server cannot be reached, the push client keeps retrying, and every failed attempt leaves a live event loop thread behind. The leftover threads pile up for as long as retries go on and remain after the screen and the push service are gone. Retrying also grows the call stack with every attempt. A failed connection attempt should clean up after itself. Once the order screen and the push service are destroyed, none of the threads started by those attempts should still be running. A test should cover the unreachable-server case.

Right now `NettyClient.connect` does nothing while `connected` is true. Otherwise it builds a fresh `NioEventLoopGroup` and bootstrap for the attempt. If the attempt throws, it logs the error, reports status 0 to the listener and calls `reconnect`. That method uses up one retry, waits `retryDelay`, calls `cleanup`, and then calls `connect` again. But `cleanup` is empty, so each failed attempt's group, and its thread, is simply dropped and keeps running. Because `reconnect` calls back into `connect`, every retry also adds two frames to the stack. With the default of `Integer.MAX_VALUE` retries, a server that stays down means unbounded threads and unbounded recursion.

I'll make `cleanup` call `shutdownGracefully` on the current group when there is one, then null the field, so a second call is harmless. That covers both the retry path and the give-up path in `reconnect`. Rather than keep the mutual recursion, `reconnect` will return whether to try again, and `connect` will loop on that flag while still not connected. The obvious alternative is to keep `reconnect` calling `connect` and only fill in `cleanup`. That would stop the thread leak but leave the stack growing without limit, so I prefer the loop. The loop keeps the existing behaviour: try once, on failure ask `reconnect`, and stop if it declines or if `connected` has turned true. `connect` stays `synchronized`, and the lock is held across the sleeps as it already was through the recursion.

One thing still needs a look: what `NettyService` does when it is destroyed. Retries have to stop, or at least the last group has to be shut down, or a fresh attempt could start after teardown. The test depends on that.

The test should point `ApiConfig.pushPort` at a port that was just bound and closed, so nothing is listening. It takes a snapshot of the threads whose names start with "nioEventLoopGroup", then starts `AccountOrderActivity` and checks that `NettyService` is the service launched. After creating and starting the service, it collects new event loop threads until it has seen two distinct ones. According to the test's own timing, the first attempt fails at once and the next follows after a delay, so two threads means a real second attempt. Then it destroys the activity and the service and waits until none of the new threads is alive. That pins down both that each attempt gets cleaned up and that nothing outlives teardown.